The image list adapter's getView uses meaningless local names, such as i for the row position and j for the thumbnail size. This makes the row-building code harder to read and review. The names should say what the values are, and the adapter's behaviour must not change at all.

In ImageListAdapter.getView the row index comes in as i and is used to fetch the ImageInfo from items. Later a local j holds DisplayUtil.dipToPx(activity, 96F). That one value is used four times: as both width and height in Api.getImageUrl and again in imageLoader.loadImage. Those opaque names hide the fact that this is a square 96 dp thumbnail and that the first argument is a list position. I am renaming them to position and size. Nearby classes are getting the same treatment, for example onItemSelected's position and id, and the detail view's pictureSide and cardSide, so the codebase stays consistent.

This is a pure rename inside one method. I am not touching the null-entry path, which returns the passed-in view unchanged and may be null, and I am not touching the no-picture branch. I will check that no other local in getView already uses position or size, so nothing is shadowed. No new test is needed beyond confirming the list still renders thumbnails at the same dp size.